The admin tools screen lists four actions: Database info, Export database, Import database, and Remove unused image files. Export and import only copy the raw database file to and from a single fixed file in the backup folder. Import writes that copy over the live database while the app has it open. This duplicates what the regular backup feature is meant to do, and it is an easy way to lose data. The screen should offer only Database info and Remove unused image files, and both should keep working as they do now.

Today `runDatabaseTool(int mode)` does three jobs, chosen by number. Mode 0 lists the database path and a row count for each of `DbAdapter.ACTIVE_TABLES`. Mode 1 creates `MyApp.backupDir` and calls `exportDatabase` into `EXPORT_FILE`. Mode 2 calls `importDatabase` from that copy back onto the live path. The worker thread sends index 3 to `removeUnusedImages()` and every other index to `runDatabaseTool`. A try/catch wraps all three branches so that a copy failure shows up as text. The import path replaces the file under a connection that is still open. Neither path uses the app's normal backup flow.

I'll cut `modes` down to "Database info" and "Remove unused image files" and drop `EXPORT_FILE`. Then I'll replace `runDatabaseTool` with a `databaseInfo()` method that only builds the path-and-counts text. The index check has to move from 3 to 1, because the chosen index comes from the position in `modes`. If I left it at 3, image removal could never run, and picking it would show database info instead. I could keep the numeric mode switch with just one branch, but a method that does one job is clearer. The try/catch was really there for the file copies. Plain row counting doesn't need it, so an error there now propagates instead of being shown as text. That seems acceptable, but it is worth keeping in mind.

`exportDatabase` and `importDatabase` in `DbAdapter` probably have no other callers after this. That still needs a look before deciding whether to remove them. A test should open the tools screen and pick the first entry, then check that the output starts with the database path and has one count line per active table. It should also check that the second entry runs the image cleanup and reports a removed count.